When a karaoke song plays, the play log sent to /tian/clientLog/playlog.action reports a "time" that looks like a count of milliseconds since 1970. It should instead report how long the stream took to start, from buffering to ready, so the server gets a meaningful startup figure.

The play log's "time" field is probably filled with an absolute wall-clock value, or with a difference against a start mark that is never set and so stays zero. Either way the log carries a huge epoch-sized number rather than a duration. What the log should carry is the gap between the player entering buffering and becoming ready. So I need to note the moment buffering starts for the current stream and take the difference when it turns ready. The mark should reset for each new song so an old value never leaks in. The code that builds the playlog request still needs a look, to see where it gets "time" and to check that both player states are reported.

The test plays song 1001 and waits past the 2 s song. It then takes the first playlog request made since just before the song was started and reads the number after "time":, allowing a minus sign. It asserts the value is at least 0 and under 10000. That rules out both an epoch count and a negative difference from a missing or out-of-order start mark.